Several tests check boolean results by comparing them against literal true or false with assertEquals, or worse, with assertNotEquals against false. This reads awkwardly and gives confusing failure messages. Boolean checks should state their expectation directly, so the tests are easier to read and to diagnose when they fail.

In AppStartTest, the back-press loop compares screen.isFinishing() to true with assertEquals, passing menu.getSimpleName() as the message. The back-button tap loop compares it to false the same way. When one fails, the output is "expected:<true> but was:<false>", which buries the intent. ListScreenTest has the worst case: assertNotEquals(..., false, reordered) is a double negative that really just means "reordered must be true".

I'll switch these to assertTrue and assertFalse. The message arguments stay as they are, so the menu class name still shows which screen failed. I'll add the static imports in AppStartTest. In ListScreenTest I'll swap the assertNotEquals import for assertTrue, since nothing else there probably uses it. Nothing about the behaviour being tested changes. Each assertion still pins down the same condition, so the rewritten tests should pass and fail in exactly the same cases as before.